The tournament transfers state in the tag transfers feature is named TournamentTransfersState. That name does not match the feature's Tag-prefixed view model, TagTournamentTransfersViewModel. The state type should carry the tag feature's naming, and every use of it should be updated so the module keeps compiling.

The helper that loads the next news page is an extension on TagTournamentTransfersViewModel. It takes a SimpleSyntax over TournamentTransfersState and reduces the news through getCommonStateReducer().reduceNews. Elsewhere the view model's ContainerHost, its container and initial state, canLoadMoreNews, fetchTransfers, fetchNews, applyFilters, the initial-loading coroutine, the next-news-loading wrapper and the UI mapper all refer to the same state class. Renaming it to TagTournamentTransfersState is a type rename only. Here that means swapping the import and the SimpleSyntax type argument. The body and the reduceNews call stay the same. I am renaming rather than adding a typealias because a typealias would leave two names in use.

Every file that uses the type has to change together, or the module will not compile. That includes the reducers, which probably still need a look. Some of the other files also get parameter renames at the same time, for example sizeDp, year and sort in the mapper. Behaviour should not change, so compiling the module and running the existing view model and mapper tests is enough to confirm nothing else shifted.